Search results on the search screen can be wrong or stuck. Typing quickly fires a request for each edit past three characters, and an older response that arrives late can overwrite the results for the text now in the box. When the server answers with an error status or an empty body, nothing happens and the loading view stays up with no feedback. The screen should show only the results for the latest text, and a failed server response should show the same connection error state as a network failure. Superseded searches should never show an error.

Today `afterTextChanged` calls `getSearch` whenever the text is longer than three characters. `getSearch` overwrites `filter`'s "text", replaces `callNews`, and enqueues the new call, but the previous call keeps running. Whichever response arrives last fills `newsList` and picks the state. The only cancellation is in `onPause`, through `cancelRequests`. In `onResponse`, an unsuccessful response or a null body falls through with no state change, so `showLoading` from the text watcher stays on screen.

The simplest fix uses what is already there. `cancelRequests` cancels whatever `callNews` points to, so calling it in `getSearch` before assigning the new call drops the previous search. Then only the latest text can deliver results. Cancelling causes Retrofit to call `onFailure` on the old callback. That path shows the `str_err_server_connection` custom state, so `onFailure` has to return early when `call.isCanceled()`. Otherwise every keystroke would briefly flash the error. I also drop the `onPause` override. Its only job was to stop a late response updating hidden views, and cancelling there would now just be swallowed by the same guard. It would also leave a resumed screen stuck on loading with nothing in flight. Closing the screen probably still needs a look to confirm a cancelled call ends up at the `isCanceled` check.

For the error case, the successful non-null branch returns after setting content or empty. Every other outcome routes into `onFailure` with an `HttpException` built from the response, so the error UI lives in one place. An `isSuccessful` response with a null body also lands there, which is acceptable. Its call is not cancelled, so the guard does not hide it. The comments on `afterTextChanged`, `onResponse` and `cancelRequests` need updating to match.

A test should pin down the new error path. With the "news" data removed from the test backend, typing "markets" should end with the state message equal to `str_err_server_connection`, not a lingering loading view. Ordering under rapid typing is harder to test deterministically, so I rely on the cancel-plus-guard reasoning there.